The hunt level screen is hard to follow. Its only class doc says it registers itself as the navigator's listener at the end of its constructor. It says nothing about how shots are gated, why most actors are fields, or what listener events do. Readers need this overview before they change anything.

Right now the class-level documentation on this screen says only that it is a listener that registers with the navigator as the last step of its constructor. The real behaviour is spread across fields and nested callbacks, so a reader has to trace it by hand. The shot cycle appears to be gated through crateBottom.value: a press is accepted at 1 and a release at 2. Both 0 and 20 leave the handlers inert, and that is the edge case most likely to confuse someone. The actors live in fields so the callbacks can reach and replace them after the setup method returns. Listener events seem to raise a misses count.

I'll add short plain block comments above the existing Javadoc rather than rewrite it. That keeps the registration note intact and matches the notes going onto the sibling level screens. I still need to check that the method names and field values I cite match the code. Behaviour does not change, so apart from that check a clean compile is the only thing to confirm.